The Robolectric test classes each carry their own copy of a helper that drains the main looper. Elsewhere the same looper call is written out inline. This duplication invites drift and clutters the tests. I want a single shared way to run pending main-thread work, used by every test that extends the common base case.

Right now ContactsTabEditTest, GroupEditTest and DialActivityTest each declare their own idle() that wraps shadowOf(Looper.getMainLooper()).idle(). ContactsTabEditTest's version is an instance method, and the other two are static. ContactsTabTest doesn't have one at all, so it calls the shadow looper inline, which is why it imports Looper. The abstract ContactsTabCase repeats the same call inside until(), in the cell-clicking helper, in ok(), in pick() and in the swipe helper. All of them extend ContactsTabCase, so the base class is the natural home for this. I'll make the shared version protected static so the static helpers in the subclasses, such as GroupEditTest's row(), can still call it.

Once that exists, I delete the three subclass copies and drop the Looper imports that no longer have a use. ContactsTabCase still needs its Looper import for the new method. In ContactsTabTest, the inline call after opening the group switcher popup becomes idle(). I need to check whether any other subclass defines an idle() with a different signature or return type, because that would clash with the inherited one. Behaviour doesn't change, so the existing tests passing unchanged is the check that matters.